On the teacher search screen, the soft keyboard stays open after a search even when the user starts scrolling the results. It covers part of the list. Dragging the results list should dismiss the keyboard so the user can see and browse the teachers comfortably.

The search activity sets up mListView as a RecyclerView with a LinearLayoutManager and a DefaultItemDecoration, then attaches ArtTeacherNewAdapter. Nothing reacts to scrolling, so a keyboard opened for the search field stays up while the user browses. The activity already has a hideInputMode() helper, which is probably used after an editor action, so I can call it rather than reach for InputMethodManager directly.

I'm adding a RecyclerView.OnScrollListener and acting only in onScrollStateChanged when newState is SCROLL_STATE_DRAGGING. That way the keyboard hides once, when a touch drag begins. Programmatic or fling-settling scrolls won't trigger it. Using onScrolled would fire repeatedly, including on layout-driven scrolls. Calling hideInputMode when the keyboard is already hidden should be harmless, but that helper still needs a look. The only other change is the RecyclerView import. A test should check that dragging the list hides the keyboard, and that loading or refreshing results without a touch leaves it open.